CMP consent migration has two problems. When any profile fails during migration, the stored status is still set to "finished", so a later launch never retries and the failed profiles stay unmigrated. The migration should retry after a failed run and only be marked finished when every profile succeeded. Also, in the CMP flow the preference center dialog never receives the headless SDK instance. This happens even when the configuration enables syncing OT UI with BYOUI methods, while the non-CMP preference center does receive it. The CMP dialog should get the SDK under that same configuration check.

Right now the migration entry point sets status 2 only when getMigrationStatus returns -1. After the per-profile loop it raises the status to 5 whenever the current value is below 5. A failure in generateOTConsentString sets 3, but 3 is below 5, so the end-of-loop check overwrites it with 5. The catch blocks only log, so a run where every profile failed still ends at 5 and is never attempted again. The fix has two parts. At the start, treat a stored 3 like -1 and move it to 2 before copying. At the end, raise to 5 only if the status is still below 3, so a 3 set during the loop survives. I'd rather keep the existing numeric scheme than add a separate failure flag, because the status values already encode "failed". The risk is status 4, if anything writes it. The lines I know don't set 4, but I should check other writers of setMigrationStatus. If 4 is possible, it would now be left unpromoted, which is probably acceptable but worth confirming.

Retrying from 3 means profiles that succeeded the first time are copied again. Source and target are separate files and the code reads from the legacy file, so re-copying is probably idempotent. I still need to confirm that against the per-profile writes. The comments around both checks have to be rewritten to describe the retry behaviour.

For the preference center, the PreferenceCenterFragment path already passes headlessSDK when otConfiguration is non-null and issSncOTUIWithBYOUIMethodsEnabled() is true. The CMP dialog gets only the event listener and the configuration. I'll call setSdk(headlessSDK) on it under the identical check, and I need to verify that setSdk exists on that dialog class.

Tests should cover these cases:
- A run with a failing profile leaves status 3.
- The next run starts from 2 again and ends at 5 when nothing fails.
- The CMP dialog receives the SDK only when the flag is enabled.